In gpMirrorActivity, the handler that opens the AIHelp FAQ stores its command arguments in the locals sAim and sOrnot. The names say nothing about what they hold. Give them names that describe their contents, so the Unity bridge code is easier to read and maintain. Behaviour must not change.

The FAQ command handler reads strings[1] and, when strings.length is greater than 3, strings[3], which otherwise defaults to "1". It passes both to PayManager.aihelp_cs_faq. The locals are called sAim and sOrnot, and their meaning is unclear. The first argument is probably a FAQ type and the fourth a position or section id. I plan to name them sType and sPositionId. Before settling, I should check these against the parameter names of aihelp_cs_faq so the caller and callee agree.

This is a pure rename of two locals that only this block uses. The indexing, the length check and the "1" default stay exactly as they are. The callback body and what it forwards to Unity also stay untouched. It fits the wider cleanup of unclear names in PayManager, IPayManager and GooglePlayCore. No behaviour moves, so a test only needs to confirm the same arguments reach aihelp_cs_faq for inputs with and without a fourth field.